The event handler class has become harder to read than it should be. The dimension-change handler is called `worldLoad`, although it fires when a player changes dimension and has nothing to do with loading a world; the respawn comment repeats that misleading name. Several packets are built into one-off local variables only to be sent on the very next line. The knockback resistance line carries a cast and a comment whose worked example uses a fractional defense value, which no longer matches how the arithmetic reads. I want these tidied so the code says what it does, with no change in behaviour.

The handler subscribed to `PlayerEvent.PlayerChangedDimensionEvent` is named `worldLoad`. It places any player arriving in a `DimensionOtherworld` world at fixed coordinates, and the respawn handler's comment sends readers to "worldLoad's fixed coordinates" for where the player lands. Anyone scanning the class would expect that method to react to a world load event, so I want it named for the event it actually handles, and the comment that refers to it updated in the same step. Since it is picked up by `@SubscribeEvent` through its parameter type, renaming it should not affect registration, though I should still search the project for any direct call to `worldLoad` before renaming.

Two spots build a packet into a local only to hand it straight to `NetworkManager.inst.send`: the `PacketOpenGui(0)` sent while setup is incomplete, and the `PacketUpdateStats` sent every server tick. Neither local is read again, so I will construct the packet inline in the send call. The same pattern is being cleaned up in `launchPlayer`, `launchPlayerDown` and the particle sender elsewhere, so this keeps the style consistent. The argument order of `PacketUpdateStats` must stay exactly as it is — ki, ki stat, hp, hp stat, stamina, level, exp, genki, release, then the four base stats and attribute points — because the decoder depends on position; I am only moving the expression, not reordering it.

The knockback line is the one place where I need care. It currently reads `(int)(getDefense() * getRelease()) / 10`, and the comment walks through defense 12.5 at release 50. I want to drop the cast and write the comment as plain integer division, with an example like defense 13 at release 55 giving 715 and then 71. That is only valid if both getters return integral types: the else branch assigns `(int)... / 2` to `resist`, so `resist` is probably an int, and without the cast a floating product would no longer compile into it. So before removing the cast I need to confirm the return types of `getDefense` and `getRelease` on the player object. If they are ints, the cast is a no-op and the result is unchanged; if either is floating, the cast has to stay. The non-player branch, `func_110138_aP()` of 20 giving 10, I leave as is.

Edge cases are few because nothing semantic should move. Integer division still truncates toward zero, so a negative product, if ever possible, behaves the same as before. The `isSetupComplete` check still gates the GUI packet, and the stats packet still goes only to the ticking server player via the same cast to `ServerPlayerEntity`.

For testing, the main thing to pin is that behaviour is identical: a player entering the Otherworld dimension still lands at 193, 125, 1370; a player who has not finished setup still receives GUI id 0 on login; the client still receives stats every tick with the same values; and knockback resistance for a player with defense 13 and release 55 comes out as 71, matching the comment.